The calendar listeners, including findBanglaDate in the notes screen, load the calendar list through a local helper inside an undispatched context switch. The other date and notification code uses the shared calendar data source on plain Dispatchers.IO. These listeners should load the same way, so every calendar lookup reads one source of rows in one consistent way.

Right now findBanglaDate calls withContextUndispatched(Dispatchers.IO) { loadCalenderList() }. The list comes from a local loader. The undispatched helper from app.util may leave the start of the block on the caller's thread instead of hopping to IO, though I'd want to confirm that in its body. I'll replace it with kotlinx's withContext(Dispatchers.IO) and CalenderData.getAllData(), which the daily date loader and the Java reader now use, and drop the app.util import. The loop and its dd-MM-yyyy parsing stay as they are.

updateWidgets and setBanglaDate use the identical pattern and should change together. After that, loadCalenderList and withContextUndispatched may have no callers, and that still needs a check. A test should confirm that a dateText matching an entry in the caller's format is found, and that a loader call from the main thread runs off it.